When a cut-same template starts from a screen, the effects it loads do not come from that screen's effect platform. Effect ids the screen's platform already has locally are not resolved to their local paths. Template effect lookups should use the current screen's platform, and unknown ids should still report an error.

Today, startCutSame in CutSameManager2 installs the EffectServiceFactory, the log printer and the log initializer before it builds the template intent. Nothing tells that factory which effect platform the launching screen uses. So an EffectResourceFetcher built from EffectManagerFactory has no link to the effects the screen has already registered. CutSameMvManager.service can probably give the right platform through getEffectPlatform(activity), since startCutSame has the activity in hand. I'll set EffectServiceFactory.platform from that call just before setServiceFactory, so the platform is in place before anything asks the factory for a service. The service may be null, and then the platform is null too. I still need to check how EffectServiceFactory copes with a null platform.

A test should fix the behaviour. It installs a service that returns a known EffectPlatform and registers a local effect "42" with an unzip path. It then runs startCutSame and fetches through a fetcher made by EffectManagerFactory.create. Fetching "42" should return that directory, and fetching an unknown id "7" should report error 10001.